Every loyalty view model (web view, scanning, empty state, registration) carries its own private copy of the same helper, which turns a LiveData of one-off Event wrappers into a LiveData of their contents. The copies can drift apart, and each new screen has to paste the helper again. One shared version is wanted that every view model uses, with the behaviour unchanged.

Today the web view model, like the scanning, empty and registration ones, has a private extension `values()` on `LiveData<Event<T>>`. It builds a `MediatorLiveData<T>`, adds the event source, and forwards `getContentIfNotHandled()` only when it is non-null. Each event therefore reaches an observer once, and a value already handled is not replayed on resubscription. The four copies are identical apart from where they sit in the class. I am moving the helper next to `Event` in `app.common.event` as a public top-level extension, and naming it `contents()` so the name says what comes out. The obvious shortcut is to put it in a shared base ViewModel, but these classes already extend `ViewModel` directly and some also implement interfaces such as `BackNavigation` and `HostPageJsCallback`. A plain extension function needs no change to any class hierarchy.

In this file I drop the `MediatorLiveData` import, import `app.common.event.contents`, and switch the five accessors from `linkSelected` through `openLinkEvent`. Their signatures stay the same. One subtlety carries over unchanged: every call builds a new mediator, and they all share the same `Event`. If two observers each call the accessor, whichever one's mediator is notified first consumes the content. A unit test of `contents()` should check three things. An event set after observing is delivered once. A handled event set again is not re-delivered. A new observer does not receive an already-consumed event.